The tree table window has no way to open the settings dialog. Today the settings action works only for the tree window, where it edits the selected groups. Users working in the tree table window cannot reach those settings for the rows they have selected. Settings should open from the tree table window as well. The dialog should cover the distinct values behind the selected rows, and choosing the action again should bring back the same dialog rather than building a new one.

SettingsAction is built only around a TreeWindow today. actionPerformed checks whether the window already has a middle handler. If it has none, it creates a SettingsDialog3 from the window's context, the action's name and the frame, and stores it as that handler. If it has one, it makes the existing dialog visible again. After either branch it calls triggerNotifyGroup, which probably hands the current group selection to the dialog. TreeTableWindow has no middle handler and no group notification that this action can use, so the action cannot simply be pointed at it.

I will add a second constructor that takes a TreeTableWindow, and keep the two owners in separate fields, with one left null. actionPerformed then branches on which owner is set. For the table case the action keeps its own SettingsDialog3 field. I am not adding a middle-handler slot to TreeTableWindow. The dialog is built from the window's document and frame on first use, and later uses call setDialogVisible(true). The items come from the table's selected rows: each row is mapped through the model's nodeAtRow, and I take its first value, skipping null nodes, null values and duplicates, because several rows can point to the same value. The resulting list is passed to setItems every time, so a dialog shown again still reflects the current selection.

SettingsDialog3 needs a setItems method. TreeTableWindow already has static accessors for the table, the table model and the frame, needs one for the document, and probably a wiring step that creates this action. Tests should check that items are deduplicated when two rows share a value, that the dialog is created once and reused, and that an empty selection passes an empty list without failing. The TreeWindow path should behave exactly as before.